Some menu buttons do not respond to a tap on their middle. On the main menu, the activity count and gift badge drawn over the activity button take the touch. In role choosing, the placeholder fragment button does the same to the "advance" button. Players have to hit the edge of the button, and the tests get around this with special tapping: one scans for an uncovered spot, the other taps fixed coordinates. Tapping anywhere on these buttons, the middle included, should work, and the tests should tap them like any other button.

Today the extras test has a helper, tapUncovered. It walks the activity button's local area in 4-pixel steps, converts each point to stage coordinates and asks the stage which actor is hit there. It taps the first point that hits the button itself and fails with "is covered" if none does. The role-choose test taps the fixed point (520, 328) because the placeholder fragment button covers the middle of "advance". Both are workarounds for the same problem: decorations layered over a button catch the touch meant for it. That is a real usability bug, not a test problem.

The root fix belongs in the game code. The badge, the count label and the fragment placeholder should probably stop catching touches, or sit so they no longer overlap the buttons' touch areas. I still need to check how each overlay is built and whether any of them needs input of its own. The placeholder fragment button is the one most likely to have a listener. I will leave the tests' checks alone and only change how they reach the buttons.

Once the overlays let touches through, the tests should use the ordinary tapWhenShown, which probably taps the named actor at its centre. That drops tapUncovered and its now-unused Vector2 import, and the hard-coded coordinates. The tests then pin down the behaviour: a plain tap on "activeValueMode" must open the activity panel, with "pk" hidden under its mask, and a plain tap on "advance" must save roleAdvance0 as 1. If an overlay swallows the tap again, these tests fail.